The city rows in ScheduleCityView's adapter set visibility with bare integers (0, 4 and 8), so a reader has to lean on a comment or memory to know which state is meant. Replace them with named visibility values so the intent is clear and behaviour stays exactly the same.

Right now the getView code in ScheduleCityView calls setVisibility(0) on contentInfo2 when a grid cell has an item. It calls setVisibility(4) when the cell is empty, and setVisibility(8) on viewHolder.selectedItem for every row. A comment has to explain that 4 means INVISIBLE, which shows how poorly the literals read. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named constants changes no behaviour. The empty cell still holds its width, so filled cells stay in their columns, and the selection mark is still hidden on every row.

I'm replacing the literals instead of hiding them behind a helper, because the framework constants already say what is meant. I'll trim the comment so it no longer explains a magic number, but keep the note about why INVISIBLE beats GONE. View should already be imported or in scope, since the class extends LinearLayout, but I'll check the import. A rendering test should pin down that an empty cell stays invisible and keeps its space, not gone.